The static field holding the live scene is called `Environment.hook`, and its name says nothing about what it holds. Code that adds entities, draws the frame, clears temporaries or reads walls and objects reads badly because of it. The field should have a name that says it is the scene, with no change in behaviour, so the rendering and object-update code is easier to follow.

In this file the scene is reached through `Environment.hook` in three places. Projectile processing calls `addEntity` with the projectile's z as height, then 60, the projectile's yaw, a tag of -1L and false. The viewport draw passes the camera position, pitch, yaw and plane to `draw` while `ColorTables.renderDistance` is temporarily set to `client.viewportRenderDistance`. After the draw, the restore of `ColorTables.renderDistance` and `Timing.tick()`, it calls `clearTemporary`. Nothing about the behaviour is wrong. The problem is that "hook" hides that this object is the scene. The `SceneObjects` comment already has to explain that the field is the scene.

I rename the field on `Environment` to `scene` and update every reference in the same pass: graphics objects, scene actors, ground item piles, pending spawns, zone object animation, the `SceneObjects` comment and the tests that assign a `HookHolder`. The holder type keeps its name for now. Any reference I miss fails to compile, so the compiler checks the rename for me. The existing scene and viewport tests should then pass unchanged apart from the field name and `ObjectDefinition2.cache4` becoming `spotCache`. They confirm that the drawn plane and the added entities are the same as before.